The touch and back-key handling in GameCore decides which game screen is active by comparing the game state against bare numbers: 300–302 for the prolog, 400–404 for the scenario screens, 7400–7402 for the ending, and 150 as the point below which the back key is ignored. The game already has named state values for these screens, but these checks don't use them. That makes them hard to read and easy to break if a state number changes. The checks should refer to the named states while routing input exactly as they do now.

In the touch handler, m_DGData.m_nGameState is tested against inclusive literal ranges. 300 to 302 goes to Check_Prolog_Touch_Next_Run, 400 to 404 goes to Check_Scenario_Touch in three separate places, and 7400 to 7402 goes to Check_Game_Ending_Touch. The back-key path returns false when the state is below 150. Elsewhere in the project, states are referred to by Def constants, so these numbers are probably the raw values of those constants. Nothing here says which screen each number means except the handler names, a stray "//300~302" comment and a "//게임 엔딩 터치" comment on the ending range.

I'll express each bound through the matching Def constant. The prolog range becomes PROLOG_1_1 through PROLOG_2, the scenario range SCENARIO_1 through SCENARIO_5, and the ending range SHOW_GAME_ENDING_1 through SHOW_GAME_ENDING_3. The back-key cutoff becomes SHOW_TITLE. I'm keeping the range form with both inclusive bounds rather than listing each state with equality checks. That keeps the structure identical and the change easy to review. It does depend on each group's constants being contiguous and ordered, so I still need to check in Def that they equal 300/302, 400/404, 7400/7402 and 150. If any value differs, the input routing changes silently. The other literal in this area, the 7450 check, I'll leave for now rather than guess which constant it corresponds to. I'll also leave the existing comments alone, including the one mentioning state 150.

Behaviour should be unchanged. A test should confirm that a touch at the lowest and highest state of each range reaches the same handler as before. It should also confirm that the states just outside each range (299 and 303, 399 and 405, 7399 and 7403) fall through exactly as they do today. Finally, a back-key press in a state just below the title state should still return false and be dropped, not queued.